The chart readers for bar series, and the matching readers for area series, bubble series and the scatter chart group, identify each child element by treating it as a node type from the formula package. Chart parsing should not depend on the formula layer just to compare an element's name. Element-name matching in these readers should go through the general XML layer instead. Behaviour must stay the same: each child such as c:cat, c:dPt or c:shape is still recognised by its exact qualified name and stored in the same field, and repeated c:dPt children still accumulate in order.

Right now BarSeries walks its children with BinaryIo.countOf and BinaryIo.itemAt2. It casts each XmlElement to XmlNode from com.valroro.o2.formula.xml and calls hasName with a literal such as "c:cat", "c:dLbls", "c:dPt" or "c:shape". A match hands the child to that element's parse method together with entryReference_ and stores the result on newBarSeries_. The only list is dataPoints, which BinaryIo.insertItem appends to. The rest are single fields, so when a single-valued child repeats, the last one wins. AreaSeries, BubbleSeries and ScatterChart use the same pattern with their own tag lists.

The problem is the dependency, not the matching logic. A chart series reader imports a formula-package type only to ask an element for its name. I want the chart code to depend only on com.valroro.o2.xml, which it already imports for BinaryIo and XmlElement. That package has QualifiedName with an equalsName method, so I will cast to QualifiedName and call equalsName with the same literals. The ScatterChart class comment already says children are matched by exact qualified name, and that is the contract I want equalsName to carry. I still need to check that equalsName compares the full prefixed name the same way hasName did: same prefix handling and case sensitivity. A difference there would quietly send children into the final else branch.

I could add a name-checking helper to SeriesBase, or switch the readers to a map from tag to handler. A helper would still need some interface to call, and a table would restructure every reader in a change that should only replace one type. I prefer the direct swap in each branch. It leaves the branch order, the parse calls, the field assignments and the comments as they are, so reviewers only have to look at the cast and the method name.

One edge case is the cast itself. Every XmlElement reaching these loops must really implement QualifiedName, or the first child throws ClassCastException. Today the same assumption holds for XmlNode, so I need to confirm the element implementation is a QualifiedName too. Text or comment nodes in the children list would fail the same way they do now, if they can appear there at all. Nothing else about the loops changes: the dataPoints list still comes from the SeriesBase constructor, and the else branch keeps handling anything unrecognised.

The same swap has to go everywhere this cast is used, not just in this file. That means AreaSeries, BubbleSeries, ScatterChart, and probably the other chart group and series readers that share the template. Each one drops the XmlNode import and imports QualifiedName. Once that is done, I will search the chart package for any remaining use of com.valroro.o2.formula.xml to be sure the dependency is really gone. If no reference remains, the build setup may let the formula module be dropped as a dependency of the chart code, which I still need to check.

Tests should parse a bar series that contains every recognised child and check that each field is filled with the right type: categories, dataLabels, errorBars, extLst, index, invertIfNegative, order, pictureOptions, shape, spPr, trendline, text and values. Several c:dPt children should come out in document order in dataPoints. An element with a different prefix but the same local name, for example cat in another namespace prefix, should not be taken as c:cat. An existing chart document read before and after should give identical models for bar, area, bubble and scatter content.